SessionStoreFactory in app.di8 only has a static helper. It says it provides a SystemClock, but its notification-launcher method returns an IndependentNotificationLauncher. It cannot serve as a real Provider. Consumers such as LocalStoreFactory need an injectable provider of the correct launcher type so the dependency graph wires together and compiles.

Right now SessionStoreFactory declares Provider<SystemClock> but has no constructor, no fields and no get(). All it has is the static provideSessionStore, which calls NotificationModule.provideNotificationLauncher(context) and returns the result as a SystemClock. That method produces an IndependentNotificationLauncher, so the declared type is wrong. The class also does not honour its Provider contract, so nothing can inject it as a provider. LocalStoreFactory now takes a Provider<IndependentNotificationLauncher>, and SessionStoreFactory is the one that has to supply it.

I'll follow the pattern I'm giving the sibling factories like ConfigFactory2. That means keeping the module and a Provider<Context>, and having get() call the static method with contextProvider.get(). The static method stays, so direct callers keep working, but its return type becomes IndependentNotificationLauncher. The SystemClock import and the doc comment change to match. Every remaining SystemClock reference in the project still needs a look. A test should check that get() passes the provided Context to provideNotificationLauncher and returns that same instance. It should also check that a null result still fails through checkNotNullFromProvides.